When the picture info request fails, the screen stays empty. This happens on a network error, when fetching a new token fails, or when the retry after a new token returns a non-200 code. The cached list should appear in all these cases, as it already does for other non-200 codes. Separately, a cancelled storage permission request, which returns an empty result array, is treated as granted and continues the pending action. A cancelled request should grant nothing.

The loading path has three callbacks that end silently. The first is the onFailure of the first fetchPicInfo call. The second is the onFailure of the token request in fetchTokenAndLoad. The third is the retry fetchPicInfo that runs after a new token: its onResponse only calls applyPicaResponse on a 200 and does nothing on any other code, and its onFailure does nothing either. In each case refreshItemList never runs, so the user sees nothing even though a cached list exists. The comment above the first call already promises the cached list for other non-200 codes. The simplest consistent fix is to call refreshItemList on every one of those dead ends. I will not add a retry loop, since a second token refresh could repeat forever. I will update the comment to mention failed requests too.

In onRequestPermissionsResult for request code 226, allGranted starts true and only the loop over grantResults can clear it. An empty array, which Android returns when the request is cancelled, falls through to permissionHelper.onResult(true). I will add a grantResults.length > 0 check to that branch, so a cancelled request neither triggers the denial dialog nor reports success. The comment about indexHelper needs rewording to match. The other activities' permission handlers get the same guard.

Tests should cover these cases. A network failure, a failed token fetch, and a non-200 retry should each end in refreshItemList. An empty grantResults should not call onResult.